In the book-details list adapter, the block that creates and attaches the keyword tag adapter at the end of the bind method sits at an extra indentation level. This misleadingly suggests it belongs inside the preceding conditional. It should be aligned with the rest of the method body so the control flow reads correctly. The sibling list adapters that repeat this pattern should get the same fix.

At the end of the bind method in BookDeatilesAdapter, the code builds a new BookDetailes_Child_Adapter, gives it the words list and sets it on bookdetail_rv. These four lines are indented one level deeper than the closing braces just above them. That makes them look like part of the keyword-splitting branch. In fact they run on every bind, which their own comment says: an empty adapter is set when keywords are null. The code is correct and only misleading to read. I am re-indenting those lines to the method-body level and leaving their contents and the comment untouched.

BrowseRecordAdapter and ClassifyRightAdapter show the same drift. In ClassifyRightAdapter it also affects the click listener on bookdetails_layout. I am aligning those blocks the same way so the three adapters read consistently. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing expectation. That expectation is that each row gets its own tag adapter, including an empty one when there are no keywords.